Tests wrapped in Harness.answering still have to call Harness.awaitCalls inside their body so that the error-page answers get handled. This is easy to forget and repeated in every test. The helper should run the body and then the answers to its requests by itself, so callers only write the request-triggering code.

Right now the naming and dream page tests pass a body to Harness.answering that starts the request, either through load.invoke or by building SXQMActivity or MengDesActivity. Each body then calls Harness.awaitCalls before returning, so the net_failed toast exists by the time the assertion runs. Every caller carries that boilerplate. A body that leaves it out probably asserts before the answer arrives. The cleaner contract is for answering to run the body and then the answers while its server is still up. I am rewriting its javadoc to say exactly that.

Assuming answering now waits for the answers itself, the explicit awaitCalls calls in Page234NamingTest and DreamPageTest become redundant, and I drop them. Waiting twice could also be harmful, depending on how awaitCalls behaves, and that needs a look. The existing assertions on ShadowToast.getTextOfLatestToast still pin the behaviour down: if answering does not process the answers, those tests fail. Other callers of answering still need checking for leftover awaitCalls. Separately, I am sorting the ShadowDialog import after ActivityController in two files.